The product detail page sends the wrong flash-sale ("seckill") id to checkout, so orders placed from a seckill product don't reach checkout with the id the page was opened with. The cart-id save after a cart operation also checks the wrong variable. Both should work correctly.

When the user goes to checkout, the fragment builds the order intent and passes `goods_seckill_id` from a field. That field probably doesn't hold the value the fragment was opened with, so checkout gets the wrong id. The fragment's arguments bundle should carry that id, so I'll read it directly with `getArguments().getInt("goods_seckill_id")` when the intent is built, rather than track down every place the field gets set. If the key is missing, `getInt` returns 0. I still need to confirm that the callers always supply arguments, because a null bundle would throw.

In the cart-operation callback, the result is cast into a local named `respone`. The null check, though, tests `response`, which is not that local, so it probably doesn't compile or guards the wrong object. Pointing the check at `respone` makes the guard protect the object that is actually dereferenced. Tests should check two things. First, the checkout intent carries the seckill id from the arguments. Second, "card_id" is stored only when the user is logged in and the cast result is non-null.